The UI code passes the current composer into hand-built composable calls through a project-local wrapper, `currentComposerOf()`, which just returns the runtime's own `currentComposer`. The wrapper adds an indirection with no behaviour of its own. Remove the homemade helper and use the Compose runtime's standard accessor at every call site, with rendering left exactly as it is.

Right now `currentComposerOf()` is a top-level `@Composable` function that returns `androidx.compose.runtime.currentComposer`. Several places call it to get a `Composer` to hand to lambdas or static helpers that take `(composer, changed)` arguments directly. In this file that includes `MediaTiles.tile` and `MediaTiles.poster`. Elsewhere it includes the watchlist and watched toggles, the `ProfileScreenContent` calls in `MediaInfoList` and `ToggleButtons`, and the `EpisodeRows.EpisodeRow` loop. The wrapper adds nothing. Because `currentComposer` is itself a composable property, reading it inline inside the same composable lambda should give the same composer the wrapper returned. So swapping it in should not change what gets emitted.

I'll import `androidx.compose.runtime.currentComposer` and replace every `currentComposerOf()` with `currentComposer`, keeping the `0` changed flags and other arguments as they are. Then I'll delete the helper. Since it's public and top-level, I need to search the whole project for remaining callers before removing it, or the build breaks. The other files also need the import, which I should check. Nothing new needs testing. The main check is that it compiles, and that tiles, posters, toggles and episode rows still render and respond to clicks as before.